The test classes each carry their own copy of the same database and RecyclerView helpers. ListarDiasTest has its own private `cartao` and `linha`, EntradasTest keeps an `SQLiteHelper` instance, and ConfiguracaoTest and SincronizacaoTest each open a writable database through `DbHelper`. These copies drift apart and pad every file with boilerplate and extra imports. I want one shared way for tests to run SQL, read rows back as pipe-joined text, and fetch a bound row view from a list. Test behaviour and every expected string must stay exactly as they are.

Today ListarDiasTest defines two private helpers. `cartao` scrolls the RecyclerView to a position, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `findViewHolderForAdapterPosition(posicao).itemView`. `linha` opens a readable database via `new DbHelper(RuntimeEnvironment.getApplication())` and runs `rawQuery`. It moves to the first row and joins each column's `getString` with "|". Other test classes repeat the same idea in their own way. EntradasTest uses an `SQLiteHelper` field with `executar`, `linha` and `linhas`. ConfiguracaoTest and SincronizacaoTest hold a `SQLiteDatabase` field opened in the constructor and call `execSQL`, and ConfiguracaoTest also has a local `linhas`. Five or so near-identical helpers for one concern is a maintenance risk. If one copy changes its separator or null handling, the assertions in that class quietly diverge from the rest.

The plan is to collapse these into two shared test utilities. A `Tabelas` class holds static `executar`, `linha` and `linhas`. The existing `Toques` class, which already offers `tocar` and `pressionar` for lists, gains `linha(RecyclerView, int)`. Putting the row lookup in `Toques` fits, because it already owns the interactions with list positions. Static methods are better here than an instance field on each test. Robolectric gives each test a fresh application, so a database opened in a field initializer is tied to that instance anyway. Resolving `RuntimeEnvironment.getApplication()` at call time avoids holding a stale handle. The pattern `linha` already uses, a new DbHelper per query inside try-with-resources, shows that per-call opening is cheap enough for tests.

The output format has to match byte for byte. In `linha`, columns are joined by "|" with no trailing separator, and null columns come out as the literal "null" through `StringBuilder.append`. Existing assertions may depend on that; EntradasTest's `SQLiteHelper` version also needs a look for this. `linhas` is used with the format "a|b;c|d;". ConfiguracaoTest expects "12|35|Ativado;10|30|;", which has a trailing ";" after each row, and an empty column where `ativado` is blank. I keep that exact shape and check that every current caller agrees. For `Toques.linha`, the looper idle after `scrollToPosition` must stay. Without it `findViewHolderForAdapterPosition` can return null for rows not yet laid out.

In this file I replace every `cartao(...)` with `Toques.linha(...)` and every `linha(...)` with `Tabelas.linha(...)`. Then I delete both private methods and the now-unused `Cursor` and `DbHelper` imports. `RuntimeEnvironment` stays, because `Viagem.salvar` and the test setup still use it. `fragmento`, `proxima` and `texto` stay local, since they are specific to this screen. The other classes follow suit. EntradasTest drops its `SQLiteHelper` field. ConfiguracaoTest and SincronizacaoTest drop their `SQLiteDatabase` fields and the imports that go with them. After that, `SQLiteHelper` itself probably has no callers left and can go, but I need to confirm that across the test tree first.

Writes must go through the writable database. If `Tabelas.executar` runs multi-row INSERTs, like the one in SincronizacaoTest's setup, it has to commit before a later `linha` reads with a fresh helper. `execSQL` outside a transaction does that.

No new test is needed. The existing suites are the specification. ListarDiasTest, EntradasTest, ConfiguracaoTest and SincronizacaoTest should all pass unchanged, with the same expected strings such as "0|1|1|1" and "45|Conta|45|Conta|45|Conta|45|Conta". That pins down the joining format and shows the shared row lookup still binds off-screen rows correctly.